Test code reaches into the map fake in two different ways. Polylines and circles are read through the `MapHost` helper, but polygons are read, and map taps simulated, through methods on the fake `GoogleMap` itself. The map fake should only look like the real Maps API, and every test-only inspection or simulated gesture should sit in one place. The dead-point and benchmark-area tests should keep checking exactly what they check today.

Right now `MapHost` copies `map.polylines` and `map.circles` out of the fake and invokes `onInfoWindowClickListener` directly. Meanwhile `TrackMapTest` and `BenchmarkAreaTest` still call `map.shownPolygons()` and `map.tap(...)`, which are methods the real `GoogleMap` doesn't have. I'll give `MapHost` a polygons accessor that returns a fresh copy of `map.polygons` in draw order, matching `circles`, so callers can't mutate the fake's state.

I'll also give `MapHost` a tap that walks the polygons from last drawn to first, so the topmost wins. It skips non-clickable polygons and uses an even-odd ray test on the points as plane (longitude, latitude) coordinates. On the first hit it calls `onPolygonClickListener` only if one is set, then stops. Only `getPoints()` is tested, so holes aren't considered, and a point exactly on an edge may land either way. Neither matters for the provinces the tests tap.

Then every `shownPolygons()` and `map.tap` call in both tests switches over. Probably the old methods on the fake `GoogleMap` can go once nothing else uses them; that still needs a look.

The tests should pin down several things. In `TrackMapTest`: two circles plus one polygon for Hà Nội in 2025, and none after "Tắt hiển thị điểm đen". In `BenchmarkAreaTest`: tags in the order drawn (101, 102, 102, 103) and the fill colours by index. Taps at the given coordinates should produce the province dialogs, which confirms the hit test.